The editor's GUI tests drive Swing components straight from the JUnit thread. They click buttons and menu items, call actions, set the zoom, print, remove cells and send mouse and key events. The real application does all of this on the event dispatch thread. Running it on the test thread races with repaints and listeners that Swing starts on its own. It can make tests flaky and it exercises code paths that users never hit. I want every user-like interaction in these tests to run on the event thread, as a real click would, and the assertions to stay unchanged.

Today MainframeTest does a lot of work from the test thread. It fills in a dialog's text field and calls doClick(0) on its OK button. It calls g.setScale(2) directly before inserting a numeric cell. It runs SaveAction, LoadAction and ImportAction through actionPerformed with a hand-made ActionEvent. The ToFront test right-clicks empty space and then reaches into the DefaultMarqueeHandler to call mousePressed itself. The print test calls g.print on a BufferedImage's graphics. Every one of these touches Swing state off the event dispatch thread. JGraph and Swing also react to these changes with their own repaints and listeners, so the tests race with the EDT.

The shared Editor helper is where the fix belongs, and the other test classes need it too. JlowFrameTest, DalsaLorTest and ServerTest have the same doClick, actionPerformed and model.remove calls. I'm adding a small edt(Runnable) to Editor. When the caller is already on the event thread it just runs the task. Otherwise it uses SwingUtilities.invokeAndWait, so the test still waits for the work to finish before asserting. From InvocationTargetException it unwraps the cause and rethrows it as a RuntimeException or Error, so a failure inside the runnable shows up as itself. Interruption gets wrapped. On top of that come perform(action, source), press(button) and clear(g). mouse and key now dispatch through edt as well.

I considered wrapping each test body in invokeAndWait or adding a custom JUnit runner. I rejected that because the tests also wait. Editor.settle and idle, and the polling in the help test, would block the EDT and deadlock or starve the very events they wait for. Wrapping only the interaction steps keeps the waits on the test thread.

In this file the changes are then mostly mechanical: press for the dialog OK button and the ToFront item, and perform for save, load and import. The old perform calls passed "encoder" and "decoder" as action commands. perform passes an empty command, so I need to check that these actions take the filename from the "filename" value and ignore the command. setScale goes inside edt. For the ToFront test I'm dropping both the empty-space right-click and the direct marquee-handler call. In their place comes a single Editor.mouse MOUSE_PRESSED with BUTTON3 at the edge's center, so the event goes through normal dispatch. That still has to leave the pointer on the edge when the "graph" popup's ToFront item is chosen, and the comment should say so. The print test computes both page results inside edt and stores them in an int array so the assertions can run outside. PrinterException is checked, so it is wrapped in a RuntimeException, which edt rethrows as it is, still wrapping the PrinterException.

Edge cases: edt must not deadlock if a helper is ever called from code that is already on the EDT, which the isEventDispatchThread check covers. Editor.popup may now find no menu, so it guards against null before looking up the item and fails with its "no popup item" assertion. Local variables captured by the anonymous Runnables have to be final, which is why the event and listener arrays in mouse and key become final.

What the tests should pin down stays the same. The zoomed numeric insert lands around x=150. Loading twice keeps the root count and two edges. Import adds one root. ToFront puts the edge last among the layout cache roots. Printing yields PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1.